The edit-express screen misbehaves in two cases. When the user has no school set, it shows "请先设置学校" and calls finish(), but setup still carries on with an empty school id. When the server sends fewer than three sizes, tapping the medium or large size reads past the end of the size list and crashes. Without a school, the screen should close cleanly. A tap on a size the server did not send should do nothing and keep the current selection.

In init(), the missing-school branch shows a toast and calls finish(), but finish() only schedules the close. Setup keeps running, reads the "key_a" extra and goes on to fetch sizes with an empty school id. The existing comment already admits this. The fix is to return right after finish(). That ends the rest of init() for this case, and the comment should be rewritten to say the screen closes at once. In onViewClicked, the zhong_jian_tv and da_jian_tv cases call setpriceList.get(1) and get(2) directly. The Javadoc notes that these indexes assume the server sent that many sizes, and when it did not, the tap throws.

I could disable or hide the missing views after the sizes load. A size check inside each case is smaller and keeps every selection rule in one place. The medium case breaks out when setpriceList.size() < 2 and the large case when size < 3. In both, currentSelectExpress and the selected states stay untouched, and the Javadoc should say so. The small case stays as it is.

A test should answer with a single 小件 size, then tap medium and large. It should assert that small is still selected and neither of the others is.